The presenters, starting with CouponPresenter, are written against single-letter types: d_2 for the request stream, e_2 for the observer, b_2 for the subscription holder, and a call named a() to register a request. Nobody can tell from these names what the code does or which library it depends on. Each presenter should say plainly that it uses RxJava's Observable, Observer and CompositeSubscription. Behaviour should not change.

CouponPresenter imports d.d_2, d.e_2 and d.l.b_2. Its constructor takes a b_2 and passes it to BaseModel. It calls subscription.a(...) with a RequestLoader built on a d_2<ListCouponBean>, and it subscribes with an anonymous e_2. By how they are used, these are probably RxJava's Observable, Observer and CompositeSubscription with unclear names, and a() is probably add(). I want to use the real types: rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, with add(). I could leave the presenters alone and rename only at the call sites, but that would keep the names hidden where people read them. The retry provider's firstLoad logic stays exactly as it is: it hands out the prepared request once, then builds a new one from the same params.

This only works if everything agrees. BaseModel's constructor and its subscription field, RequestLoader and its ObservableProvider.provide() signature, and whatever dataManager.getListCoupon returns all probably need the same change. Every caller that builds a presenter must pass a CompositeSubscription. I am making the same change in the other presenters: invite, invite-share, help, help list and my-direct. Some of them use a raw Observer, the way they used a raw e_2 before. A test should check that a coupon load followed by one retry calls getListCoupon twice with the same state and page, and that the returned subscription is added to the composite.